The tip dialog's bar, digit and screen sprite tables are empty arrays, so any lookup by kind or digit fails with an index error and the dialog cannot draw. These lookups should return "no picture" instead, so the dialog renders without crashing even though those pictures are not bundled.

Right now `screenW`, `barSprites` and `digitSprites` are declared as empty array literals, and `barSprites2` starts empty too. Code that indexes them by sprite kind or digit value probably throws ArrayIndexOutOfBoundsException as soon as the dialog lays out a bar or number. `itemSprites` already uses a sized table of 64 rows, so I'll follow that pattern. `screenW` and `barSprites` become 64 rows, and `digitSprites` gets 16 slots. I'll fill everything with -1, which I'm treating as "no picture". The drawing code still needs a check that it actually skips -1 instead of using it as a frame index.

Each row gets eight -1 entries. `barSprites` shares its rows with `screenW`, and `barSprites2` points at `barSprites`. `emptyIcons` becomes a single -1 entry. All three tables stay final, so the filling happens in a static initializer. That block has to come after the field declarations it uses. I also need to check that no later initializer, such as a field declared further down, overwrites `emptyIcons`. A test should look up kind 63 and digit 15 and confirm it gets -1 with no exception.